In ServiceRegistryImpl.createBidTokenProvider, the local variables are named after the wrong things. The advertising IDs are held in appInfoDataSource, device info in deviceStorage, app info in deviceInfoDataSource, and the privacy source in httpClientDataSource. Anyone reading the BidTokenRepository construction has to trace every getter to see what is passed where, which invites mistakes. Each local should be named for the value it holds. Behaviour must stay exactly the same.

Today the method pulls four values from the AppComponent it gets from AppComponentHolder. getAdvertisingIds goes into appInfoDataSource, getDeviceInfo into deviceStorage, getAppInfo into deviceInfoDataSource, and getPrivacy into httpClientDataSource. Those names are actively misleading. Two of them use "app info" and "device info" for the wrong values, and one suggests an HTTP client when the value is a PrivacyDataSource. The types are right, so the code works, but a reviewer checking argument order against the BidTokenRepository constructor would likely be confused. I'll rename them to advertisingIds, deviceInfo, appInfo and privacy, matching their getters.

This is a rename only. The call order, the types and the remaining locals (session, evrovelDetector, initConfig, networkStatusService, sdkSessionRepository and the rest) stay as they are. I'm also keeping the existing comments about the config being read once and about networkStatusService coming before sdkSessionRepository. The constructor call just uses the new names in the same positions. I considered reordering the locals to match the constructor, but that would mix a structural change into what should be a trivially reviewable rename. No other file needs to change because these are method-local names. Since runtime behaviour doesn't change, existing tests should cover it. At most, a test could confirm the repository gets the advertising IDs, device info, app info and privacy sources in the right constructor slots.